The order confirmation and payment screen misbehaves when it is opened without the points, order-coupon, order-type or "me" extras. Those fields end up null. The screen should treat any missing value as "0", so every entry point reaches payment cleanly.

Right now ActivityQRZF reads user_coupon, order_coupon, order_type and me with getStringExtra. A caller that leaves one out gives a null. The later code, and the logging just below, treat these as real values, and comparisons or number parsing further on probably fail on null. Some launch paths (the flash-sale flow is one to check) probably do not send all four. I'd rather give the screen a sane default than change every caller. So I read each one from the extras bundle with getString and a default of "0".

There are edge cases. getExtras() returns null only if the intent carries no extras at all. The screen already relies on order_index, so that should not happen, but it is worth a look. A value sent as a non-String also falls back to "0" now, not null, so callers must keep sending strings.

Tests should pin down two things. An order detail that sends "120", "2900", "1" and "0" still gets those values through unchanged. An entry without them reaches payment without crashing.